The media state-event code no longer builds consistently. Plugins, the frame and the state machine disagree on both the event type they pass and the handler method name: some use a nested Event type, others a top-level one, with handleEvent in some places and onStateEvent in others. Every participant should share one event type and one handler name so clicks, back presses and scroll-finished events route the same way everywhere.

ExpandedOnlyMediaFramePlugin overrides onStateEvent taking MediaStateMachine.Event and compares against MediaStateMachine.Event.CLICK_MEDIA. Elsewhere, ImageInteractionMonitorPlugin, HighResolutionImageSwapPlugin and IARecyclerView already reference a top-level MediaStateMachine$Event, and MediaStateMachineImpl still overrides handleEvent. So MediaStateMachine is becoming a plain interface with a single onStateEvent(MediaStateMachine$Event). Keeping the nested type would force every caller already on the top-level name back, so I align on the top-level enum and the onStateEvent name. In this file that means swapping the import and both type references. The logic stays as it is: the event counts as handled only for CLICK_MEDIA while isExpanded() is true and expandedMediaHolder.getExpandedMedia() is null, and then it re-requests expandedPortrait.

The same switch is needed in BaseMediaFramePlugin, ExternalClickPlugin, MediaViewDelegate, MediaFrameWithPlugins.handleStateEvent, LinkableImageBlockViewImpl and the renamed overrides. Some other callers probably still need a look. A test should check that this plugin consumes CLICK_MEDIA only under that expanded, no-holder condition and leaves BACK, CLICK_MAP and SCROLL_FINISHED unhandled.